When a scanner's kind is changed to Roll scan on the scanner screen, its second axis (Inc, the index axis) stays an ordinary axis. Inspection, however, steps a roll scan's index axis from a button axis on Input 2. So a roll scan made in Equipment cannot have its index axis stepped while recording. The indicator's Step up and Step down do nothing useful.

Choosing Roll scan should give the Inc axis the button form on Input 2, keeping the axis's other settings. Switching back to another kind should turn it into a plain axis again.

Today `changeType` builds a fresh mechanical scanner of the chosen kind. It copies the name and mode, then walks the axis names of that kind. Each slot reuses the edited coder's axis when there is one, and otherwise gets a new `createAxeCodeur()`. Every axis keeps whatever class it already had. A roll scan's second axis therefore comes out as a plain `AxeCodeur`. Inspection counts the roll scan's steps on a button axis on Input 2, so it finds none. Going the other way is wrong too: a button axis left over from a roll scan would follow the scanner into a kind that doesn't expect one.

The fix goes inside that loop. For each slot I ask whether it should be a button axis, which is true only for `RollScan` at index 1. If the answer differs from whether the axis is an `AxeBoutonCodeur`, I replace the axis with the other kind from the factory. Resolution, calibrated flag, type, inverted and mode carry over, so the user's settings on that axis survive the change. The input is handled differently. A new button axis gets input 1, which I take to mean the second coder input, the one offered as "Input 2", since the offered inputs run from "Input 1". That reading probably needs checking against how inputs are indexed elsewhere. A plain axis replacing a button keeps the old input. I prefer converting in place to always making new axes, because reuse is what keeps settings across kind changes now. Fixing up the kind only in Inspection would leave the model inconsistent in Equipment.

The edge cases are these. A time coder becoming a roll scan has no axes to reuse, so the Inc slot is created plain and then converted. An axis already of the right kind passes through untouched, keeping its own input. Since the test is a two-way comparison, converting back from roll scan also works. The factory needs `createAxeBoutonCodeur`, and the axis setters I call must exist on both kinds. That still needs a look.

The Inspection test should make a roll scan on the scanner screen, leave the inputs as offered, and start recording. Step up and Step down on the indicator should each then move the index axis one step. The existing two-axis test can share a helper that opens the scanner screen in Equipment, picks the kind, and goes to Inspection.